The waterfall theme page's load-more listener is wired to the pull-to-refresh library through interfaces and a method with unclear short names (e_2, f_2, a). It should use the library's readable load-more callback and the fragment's current names, so paging is easier to follow and maintain.

Today ThemeRefreshListener implements an interface named e_2, and its callback a receives an f_2 layout. When WaterfallPageFragment's isLoading flag is false, it asks mViewModel.loadMore for the next page, passing typeDetail and currentWallpapers. The same refresh and load-more classes are moving to the library's named types, OnLoadMoreListener and RefreshLayout. The fragment now exposes isLoaded(), getTab(), viewModel.loadNextPage and wallpaperInfo. So this listener has to follow, or it stops matching both the interface and its owner.

I keep the behaviour as it is. ThemeLoadMoreObserver stores wallpaperInfo, appends the new cards, finishes the load-more and calls setLoaded(false). The flag therefore still means a page is in flight, and negating isLoaded() keeps the skip-while-loading guard. A test should check two cases. While the flag is set, onLoadMore does nothing. Otherwise it calls loadNextPage exactly once, with getTab() and the last stored wallpaperInfo.